When the admin settings screen finds that the device firmware is older than the server's version, it should show the "downloading" dialog, fetch the firmware file and start the update. Today this step is unreliable: the dialog may appear and then spin forever with no download, and because it cannot be cancelled the user is stuck. It may also crash, because it is created from a background callback. The rename actions in the image, video and music collection screens have the same kind of problem when they refresh the list. Please make the update start every time and make the list refresh reliable after a rename.

In GlySettingActivity the firmware branch runs when `Float.parseFloat(wifiinfo.getSwversion())` is less than `Float.parseFloat(resMsg)`. It calls `AbDialogUtil.showLoadDialog`, marks the fragment non-cancelable, and only then attaches an `AbDialogOnLoadListener`. That listener's `onLoad` starts the thread that downloads `fwfile.zip`, or `D52fwfile.zip` for the D52-S model, into the external cache. The thread then hands the file to `AirApiManager.getInstance().FirmwareUpdate`, and `onLoad` dismisses `mDialogFragment` right after starting that thread. The enclosing code is a response callback that probably runs off the main thread, so the dialog fragment is shown from a worker thread.

That is the cause of the hang. `showLoadDialog` returns a fragment that is already on its way to being shown, and the listener is only set afterward. When the show is started from a worker thread, the main thread can commit the fragment and reach the point where it fires `onLoad` before the worker has called `setAbDialogOnLoadListener`. In that case `onLoad` has no listener, the download thread never starts, and a non-cancelable spinner stays on screen. Touching fragment and view machinery from a background thread is also not allowed, so it can fail outright.

My fix is to move the show call, the `setCancelable(false)` call and the listener registration into one `runOnUiThread` runnable. On the main thread the fragment transaction commits asynchronously, so it cannot be processed until my runnable returns, and by then the listener is in place. I considered calling `setAbDialogOnLoadListener` before the show, but `showLoadDialog` both creates and shows the fragment, so there is nothing to attach the listener to beforehand. Sending a message through `myHandler` would also work, but `runOnUiThread` keeps the code where it is and needs no new message code. The body of `onLoad` keeps the same logic and only gains one level of nesting. It still opens its own `Thread` for the network and file work, so nothing blocking moves onto the main thread. I will add a short comment saying why the listener and the show must both run on the main thread, so no one later moves the show back.

Some edge cases. `mDialogFragment2` is now local to the runnable, and both the success path and the exception path still dismiss it from the download thread. The exception path still sends message 2 to `myHandler`. The `else` branch is untouched: it dismisses `mDialogFragment` and prints an empty line. In the update branch, `mDialogFragment` is still dismissed inside `onLoad`, right after the download thread starts, so the two dialogs overlap the same way they do now.

The rename handlers in ImageIdataCollectionFragment, VideoIdataCollectionFragment and MusicIdataCollectionFragment have the same threading mistake. After `AirApiManager.getInstance().rename` and the local save or rename, they call `loadFragment()` directly from the worker. I will wrap that call in a runnable posted to each fragment's `myHandler`, which is probably bound to the main looper and should be checked. The exception paths stay as they are. In the music fragment the existing comment still holds: the list reloads after both a name clash and a successful rename, but not after an exception.

A test should cover the case where the server reports a newer firmware version. It should check that `onLoad` runs, so that the download starts and `FirmwareUpdate` is called with the cached path, and that the dialog never sits without a listener. It should also check that an equal or newer device version takes the `else` path and only dismisses the first dialog. For the three collection fragments, a rename done from the background thread should refresh the list on the main thread without a thread exception, for both the clash case and the success case.